The challenge database class hand-assembles its own JSON serializer in the constructor from a long list of internal pieces and opaque positional flags. It also re-implements document parsing inside loadDeck with its own reader, leniency toggling and exception wrapping. Almost none of this can be read or checked, and it is easy to break. I want the class to use the standard Gson library in its plain, documented form for both writing and reading CHALLENGE_JSON. Rows already stored must still load, and the way loadDeck treats null, empty and malformed rows should stay the same.

Right now the ChallengeDatabase constructor builds its serializer by hand. It collects an excluder, a field naming policy, instance creator and factory collections, and number policies. It reverses factory lists that are empty anyway, then passes everything to n_2 along with three true flags and a 1, whose meaning is unclear. insertChallenge calls gson.d(challenge) to produce the CHALLENGE_JSON string. loadDeck wraps column 6 in a StringReader and a reader object, forces that reader lenient and, in a finally block, sets it to the value read from gson.j. It peeks the first token so that an empty document yields null, looks up a type adapter through a type token, and afterwards checks that the document was fully consumed. Every failure becomes m_2 or a prefixed AssertionError.

The problem is not a wrong result. It is that nobody can maintain this. The parsing block is a line-for-line copy of what the library's own fromJson already does: lenient read, null for an empty document, an unchecked exception for malformed input or trailing content, leniency restored afterwards. Keeping a private copy means every reader has to check that copy against the library by hand, and it ties the file to names like n_2, F2.a_2 and c_2 that say nothing.

So I make the field a com.google.gson.Gson built with new Gson(). Writing uses toJson(challenge), and reading uses fromJson(json, Challenge.class). The alternative the code itself suggests is keeping the builder-style construction and just giving it readable names. That would still mean reproducing flags whose meaning is unclear. The plain constructor is what the rest of the Gson ecosystem expects. If some option turns out to matter, GsonBuilder can set it explicitly and visibly later. After this, the imports for the EOF and IO exceptions, StringReader, Collections, HashMap, LinkedList and the odd single-letter packages are no longer needed, and I drop them. ArrayList stays for the deck list.

The edge cases are the ones the old comments spell out. A SQL NULL in column 6 gives a null string, and fromJson with a null string returns null, so the row still adds a null element. That is because the Class.cast call and the comment after it stay as they are. An empty string should still produce null rather than throw. A malformed row or two objects back to back should still end the whole load with an unchecked exception, so loadDeck still needs no throws clause and still returns no partial list. The exact exception type changes from m_2 to Gson's own. Callers that catch m_2 specifically probably need a look.

One thing I cannot be sure of is whether the old true, true, true, 1 arguments changed the written form, for example null serialization or escaping. The default Gson may write slightly different JSON for new rows. Reading is the part that matters for existing installs, and fromJson is lenient during the read, so older stored rows should still parse. The CHALLENGE_JSON comment already warns that Challenge's fields must stay readable from stored JSON, and that holds unchanged. Other classes that reach into the gson field directly, for instance through gson.j or gson.b, would no longer compile. Those uses need to be found and moved to the public API.

A test should insert a Challenge and load it back with equal fields. It should load a row written with the previous serializer's output. It should show that a SQL NULL and an empty string in CHALLENGE_JSON each yield a null element, and that trailing content or broken JSON in one row makes loadDeck throw instead of returning part of the list.